When a permission request is denied, the permanent-denial check and the permission names shown in the "go to settings" dialog cover every permission that was asked for, not just the denied ones. The dialog should name only the denied permissions. Separately, building the permission explanation list can crash when a group list is shorter than the names list.

In the `onDenied` callback I currently pass the full `permissions` vararg to `AndPermission.hasAlwaysDeniedPermission` and to `Permission.transformText`. Granted permissions therefore get mixed into the always-denied check, and their names get mixed into the remind text built for `CommTipsDialog`. The callback already hands me the denied list as `it`, so I spread `it.toTypedArray()` into both calls. That limits the check and the displayed names to what the user actually refused. I keep the request itself and the rest of the dialog as they are.

Further down, the loop indexes `firstGroup?.get(i)` and `againGroup?.get(i)` by the position in `names`. If either boolean list is shorter than `names`, this throws an index-out-of-bounds error. Switching to `getOrNull(i)` makes a missing entry count as "not included", which matches how a null group is already treated by the `== true` comparison. A test should check that a partial denial shows only the denied permission names, and that a short group list builds without crashing.